The help screen doesn't fit the app's shared helpers. It loads its font helper from an outside common package. It calls a hard-coded backend address rather than the configured base URL. It implements the response callback under an old method name. The screen should use the project's shared font helper, configured endpoint and current callback name, as the other fragments do.

Today HelpFragment imports FontLoader from common.fonts. In onCreateView it shows the loader and fetches "getHelp" from a fixed address. Its reply handler is onApiResponse, which dismisses CommonLoader.dialog and parses "helpcontent". The surrounding fragments are moving the same way. FragmentFactory, EditProfileFragment and AddressListFragment switch to app.ui.helpers.FontLoader, build URLs from ApiConfig.baseUrl, and implement onResult. This fragment has to follow, or it will probably stop compiling against the shared callback interface. I'll change the import, build the URL as ApiConfig.baseUrl plus "help", and rename the override to onResult. I'll also update the comment in onCreateView so it names the right handler.

I'm not touching the handler body. It still dismisses CommonLoader.dialog and throws a JSONException when the reply lacks "helpcontent", as its doc says. I need to check that ApiConfig.baseUrl ends with a slash, so that "help" joins cleanly, since the cart code appends "cart/" the same way. I also need to check how FontLoader is used elsewhere in this file. Other callers now use getTypeface, so any call here may need renaming too. A test should confirm that the request goes to the base URL plus "help", and that onResult fills in the help content and closes the loader.